Suspending methods such as ActiveCamera.awaitReady accept a project-specific ContinuationBase instead of the standard Kotlin coroutine continuation type. That keeps them out of step with the coroutine machinery and with other camera classes. They should accept and pass along the standard continuation type.

Today awaitReady takes an app.continuations.ContinuationBase. It hands it straight to FlowOps.collect along with a ReadyWaiter, then compares the outcome against COROUTINE_SUSPENDED. The saved-state classes around it, such as FetchSuspendState and CameraSuspendState, extend that same custom base, ResumeContinuation extends continuations.ContinuationBase, and SessionController.awaitResult takes a custom handle. So every suspension point depends on a parallel type hierarchy instead of kotlin.coroutines. The fix is to switch the parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and replace the import. I am not wrapping or adapting the old type, because the saved-state classes are moving to ContinuationImpl at the same time and the types need to line up end to end.

The method body stays the same, and the parameter name continuationBase can stay. FlowOps.collect probably needs to accept the new type, and every caller of awaitReady needs to pass one, so both still need a look. A test should check that awaitReady still suspends until the state flow reports ready and then resumes with the unit result.